In the session test class, the private helper that builds a `DomConnection` takes a database name, yet every call passes the same `DATABASE` value. The parameter adds noise and suggests variation that never happens. The helper should take no arguments, and the tests should read more simply.

Today `connection(String database)` sets the host and port from `HOST` and `PORT` and the database name from its argument. In the session test class, all three callers pass `DATABASE`: once in `opensSessionInEachForm` before the user and password properties are set, and twice inline in `Session.createSession` calls. One of those calls passes null and empty strings to check that the connection's own values are kept. Because the argument never varies, it only makes a reader wonder whether some test uses a different database.

I will drop the parameter and have the helper read `DATABASE` directly, the same way it already reads `HOST` and `PORT`. I could have kept the parameter and added a no-argument overload, but nothing needs the flexibility, so it would be dead code. All three call sites become `connection()`. Test behaviour does not change. Each test builds the same connection as before, and the assertions, including the null-and-empty case, still check the same login outcomes.